The second parameter of setLoadMoreState in the notice-fail screen is called hasValue, but it really means "every page has been loaded." The flag disables load-more and shows the list footer. The misleading name makes the call sites and the interface doc easy to misread. The parameter should be renamed to reflect what it means, with no change in behaviour.

NoticeFailActivity implements setLoadMoreState(isEmpty, hasValue). When hasValue is true, it turns off load-more on refreshLayout and tells the adapter to show its footer. Read literally, "hasValue" suggests there is data, so disabling load-more when data exists looks backwards. The behaviour only makes sense if the flag means the last page has been reached. I'm renaming it to isLoadAll in the activity and in the NoticeFailView interface, and updating the interface's Javadoc to match. I'm not inverting the flag's meaning: that would force every caller to negate its argument and risk breaking the existing logic.

The rename doesn't change the logic, because Java parameter names aren't part of the method signature. The presenter calls that pass this flag probably still deserve a look, to confirm they really pass "all loaded" and aren't passing something like "list non-empty." A test should confirm that true disables load-more and shows the footer, and false does the opposite.